ProgressPanel casts `tp.name` to CharSequence before passing it to `TextUtil.isEmpty`, both in `describeProgress` and in the `onProgress` handler. The casts add noise to simple empty-name checks. Drop them without changing how empty or non-empty names are handled.

Two places in ProgressPanel guard on the progress name with `TextUtil.isEmpty((CharSequence) tp.name)`. The first is `describeProgress`, which returns null for an empty name. The second is the listener path, which calls `setMessage(describeProgress(tp))` only when `fixedMessage` is false and the name is non-empty. The explicit cast is redundant if `tp.name` is a String, or anything else `isEmpty` already accepts. It only clutters the conditions. I will drop the cast in both spots and leave the logic untouched.

I still need to confirm the declared type of `TransferProgress.name` and which `TextUtil.isEmpty` overloads exist. If there is more than one overload, I must make sure the uncast call resolves to the CharSequence version, or to one with identical null and empty semantics. Then the null-name and empty-string cases behave as before. Nothing else in the file needs to change. A test should check that `describeProgress` still returns null for null and empty names. It should also check that a non-empty name updates the message only while `fixedMessage` is false.